ReportActivity still depends on the project's own ActivityHost base class and on the separate DateUtils and common AppUtils helpers, which the rest of the activities are moving away from. It should build on the standard AppCompatActivity and use the consolidated AppUtils helpers, so it keeps compiling and behaving the same alongside them.

ReportActivity extends ActivityHost, imports common.AppUtils, and calls DateUtils.daysBetween(startDate, endDate) to get each cycle length. Sibling screens such as PregnancyCalculationActivity, PragnancyWeekByActivity and SplashActivity are switching from ActivityHost to AppCompatActivity. PregnancyCalculationActivity is also dropping DateUtils in favour of util.AppUtils. ChartReportFragment computes cycle lengths with util.AppUtils.daysBetween. If ReportActivity keeps the old imports, it drifts from the others and probably stops compiling once those classes go away.

I swap the base class to AppCompatActivity and import app.util2.AppUtils. That import sits under the simple name AppUtils, so I call the daysBetween helper by its full name, util.AppUtils.daysBetween, the same way ChartReportFragment does. I still need to check whether ReportActivity relies on anything ActivityHost provided, such as lifecycle hooks or helpers. A test should confirm that the cycle and period lengths and their averages come out unchanged for a fixed set of start dates.